The forum post screen's UserInfoObserver loads the poster's avatar through short, unreadable calls like b.f(...).l(...).j(...).c().A(...), so nobody can tell what it does. It should use Glide's named API so the avatar code is readable and maintainable, with the same on-screen result.

Today onChanged logs the info, sets nameTextView to info.nickName, and then runs one chain imported as f.e.a.b. From matching calls elsewhere in the project, b.f takes a view, l loads a URL, j sets a placeholder, c is a circle crop, and A is the target. Those names are unclear on their own. The adapters in the forum package already call Glide.with(context).load(...) directly, so this observer is probably one of the last places still using the short aliases. I plan to import com.bumptech.glide.Glide and write the same chain as with(headImageView), load(imageUrl), placeholder(shape_gray_circle), circleCrop(), into(headImageView).

The order and the arguments must stay exactly the same, so the placeholder stays the gray circle and the crop stays circular. The logging import f.j.a.a is a separate matter and stays as it is. The MainActivity observer, the span classes and AccountObserver need the same rename. A quick check should confirm that a post's header still shows the gray circle first and then the cropped avatar.